The binding classes call a custom TextBindingAdapter to set text, but it is imported from several unrelated packages (adapters, app.text, textbinding, and others), so the bindings don't agree on one text-setting path. They should all use the standard data binding text adapter consistently.

TitleTextBinding currently imports TextBindingAdapter from the adapters package and calls its setText on titleView with message whenever dirty bits 1 or 2 are set (mask 3). The comment says a null message is passed through to setText. Other bindings import the same-named class from app.text, textbinding or app.databinding.text. This suggests the copies are redundant or inconsistent. Rather than picking one of the custom copies and repointing the others at it, I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter and takes the same TextView and CharSequence arguments.

I only need to swap the import and the single call here. The dirty-flag logic stays as it is. I still need to check that the library adapter handles a null message the way the comment expects, probably by clearing the text, and that it skips redundant sets. Every other binding that uses one of the custom copies has to change the same way. A test should bind a message, then null, and check what titleView shows each time.